The config panels wrap the component variable in redundant parentheses, and sometimes a redundant JComponent cast, before calling setName on it. This noise makes the panel-building code harder to read. The wanted outcome is plain calls on the variable, with the same behaviour and the same component names.

In GeneralConfigPanel the constructor builds each row by assigning a JComponent to comp. The rows are rows, columns, mod lines and show status bar. It then calls setName on comp. Each call writes the receiver as (comp), which adds nothing. The same pattern appears in SummaryConfigPanel. There, one call also carries a ((JComponent) comp) cast, which is pointless because comp is already declared as JComponent. The parentheses are probably left over from a time when a cast was needed.

I'll write comp.setName(...) directly in both panels and keep every name string exactly as it is: "ConfigNumRows", "ConfigNumColumns", "ConfigModLines", "ShowStatusBar" and the summary ones. UI tests or lookups probably find components by these names. This is a readability cleanup, not a rewrite of the row-building into a helper, so the bounds stay as they are: 1 to 20, and the Math.max expression. Other config panels probably carry the same pattern and still need a look. Existing tests that find components by name should pass unchanged, and there is no new behaviour to pin down.